The method in HomePresenter that unpacks the home data walks four JSON arrays ("emotions", "cards", "faceScans", "materials") with the same hand-written index loop, null check and element fetch each time. The repetition makes the method long, invites copy-paste slips and hides what each section actually builds. I want the method reduced to clear per-section loops over the array's objects. Behaviour stays exactly as it is: a missing array still yields an empty list.

Right now each section reuses one `JSONArray array` variable. It assigns `home.optJSONArray(name)` to it, then loops with `array != null && i < array.length()` and calls `optJSONObject(i)`. Only the body differs: building an EmotionBean, CardItem, FaceScanBean or HomeMaterialBean from a few opt* fields. The repetition is pure boilerplate, and the cards section even chains `array.optJSONObject(i).optString("id")` inline, unlike the other three.

I plan to write a small private static helper. It takes the home object and an array name and returns a List<JSONObject> holding that array's objects, or an empty list when the array is absent. Each section then becomes an enhanced for loop over that list. I could have used a callback-style mapper taking a function per bean type. But that means lambdas or an interface for four short bodies, which hides more than it saves, and I'm not certain what Java level the project targets. A plain list keeps the code readable, though every element of an array is now fetched before the first body runs. Allocating one extra list per section is negligible.

The edge cases stay as they are. If `optJSONArray` returns null, the helper returns an empty list, so the setters still get empty lists. A non-object element still comes back as null from `optJSONObject` and would still throw when the body dereferences it, exactly as now. No other file needs to change. A test should feed home data with all four arrays present, one missing, and one empty. It should then check that the repository and views receive the same lists as before, in the same order.